VideoCreateActivity carries several redundant expressions that the compiler and IDE flag. There is an alias variable for the image file, a `.toString()` on a value that is already a String, and a `.toString()` on list entries. Clear these warnings so the code reads plainly, with no change in behavior.

In `uploadImageFile` the early return makes `imageFile` non-null from that point on. Copying it into `fileToUpload` only adds a name, so I can pass `imageFile` straight to `fileUploader.uploadFile`. In the text-processing block, `textStr.trimStart()` already returns a String, so calling `.toString()` on it again does nothing. In the delete handler, `mList[position].toString().length` calls `.toString()` before `.length`. I am assuming `mList` holds Strings, so the call is a no-op and `.length` gives the same count. I should confirm the element type of `mList` before dropping it. If the elements were something else, removing `.toString()` would either fail to compile or change what gets subtracted from `textLength`.

The same cleanup is going on across the related activities: unneeded casts, leftover locals and unused imports. I am keeping this file to the same scope. I am not touching the comment about `position` being captured at bind time, or the rest of the delete logic, because changing that logic would be a behavioral change. A test only needs to confirm two things. Deleting a row still reduces the `textLengthView` count by that entry's character count. A leading newline is still stripped, and interior newlines are still escaped as before.